Two UI test classes each keep their own copy of the helper that checks whether a view tree shows a given text, and the copies disagree: only one skips views that are not visible. Tests should share one helper with one agreed meaning, so a hidden label cannot pass a check.

Today HomeStartTest has a private recursive shows(View, String) that returns false for any view whose visibility is not View.VISIBLE. It then matches a TextView whose text equals the string exactly, and otherwise walks the children of a ViewGroup. QRCodeScanTest has nearly the same method but without the visibility check, so there a GONE or INVISIBLE TextView still counts as shown. I want one copy with the stricter meaning, since "shows" should mean the user can see it. TestSupport already holds shared helpers such as idle and waitUntil, so I am adding a public static shows there and static-importing it in both tests.

This tightens QRCodeScanTest. Any of its assertions that passed only because the text sat in a hidden view could now fail, so its uses of shows still need a look. Nothing in QRCodeScanTest uses View or ViewGroup any more, so I am dropping those imports. Its TextView import stays, because other code there probably uses it. TestSupport needs imports for View, ViewGroup and TextView, and its class comment should mention the text lookup. A test should pin down that a hidden TextView with matching text is not reported as shown.